Place detail and the place list look up the blazon/city enum param with a bare literal 1. The article screens also hard-code category ids 11, 12 and 13. These magic numbers are scattered through the code and easy to get wrong. The ids should live in one shared project settings place. The misspelled ErrorOccured result class should also be renamed to ErrorOccurred, so the naming reads correctly.

Today PlaceDetailViewModel loads the place detail inside a launched try block. It then calls EnumParamRepository().loadParam(1, placeDetail.place.id.rawValue).blockingGet() to get the city and builds a City from its value and name. Any throw from either call is turned into PlaceDetailViewResult.ErrorOccured(RequestFailure(t)). PlaceViewHolder.loadBlazon uses the same literal 1 for the same param. The home and article fragments pass 11, 12 and 13 as category ids. Nothing connects these numbers, so changing a backend id means hunting literals. I'll add named ids to ProjectSettings in application_core: BLAZON_PARAM_ID for the param, and ANIMALS_CATEGORY_ID, PLANTS_CATEGORY_ID and TOURIST_GUIDE_ID for the categories. Every call site will reference these. I'm reusing a shared settings object because both the detail view model and the view holder need the same param id; a constant local to each file would just duplicate the literal.

The rename of ErrorOccured to ErrorOccurred touches the sealed PlaceDetailViewResult and every caller. Its toViewState behaviour stays as it is: it copies the last state with the error shown. The existing comment that names the class also needs the new spelling. While in the article fragments, I'll rename the misleading placeListViewModel to articleListViewModel. Behaviour must not change, so a test should pin that the param lookup still uses id 1 and that the categories still resolve to 11, 12 and 13. It should also check that a failing lookup still emits ErrorOccurred.